Running /hub or /sethub from the console, or from any sender that is not a player, currently crashes the command handler. Non-player senders should simply have the command rejected. Both hub commands should keep working exactly as before for players.

Right now Hub.onCommand casts the CommandSender straight to Player as its first step. Any non-player sender, such as the console or a command block, therefore hits a ClassCastException before any permission check runs. The handler needs to refuse these senders cleanly, without throwing. A pattern-matching instanceof check at the top fits well: it returns false for non-players and binds p for the rest of the method. That way the sethub and hub branches that use p.hasPermission and the teleport logic stay the same. I could send the console a message instead, but returning false matches what the guest case already returns when permission is denied.

The test helper run currently takes a Player. It has to take a CommandSender so the test can pass an anonymous CommandSender. Probably the CommandSender stub needs to allow that, which means other files may need a look. The test should check that this sender gets false for "hub", next to the existing guest assertion.